The Robolectric tests built on the shared app test base leak stored preferences between tests in the same sandbox. A test that logs in leaves the token and user info behind, so later tests see a logged-in or half-restored state they never set up. The login helper is also brittle: if an SMS code, the registration or the login never arrives, the wait just stops and a vague check fails afterwards, or the code is fetched twice. Each test should begin with empty stored data, and waits should either return the awaited value or fail clearly on timeout.

Right now the base class has `idle`, which runs the main looper in 100 ms steps with a short real sleep, and `idleUntil(rounds, done)`, which loops until `done` holds or the round count runs out. When it runs out it returns silently. So `login()` has to follow its register and login waits with their own `check(...)`, and for the SMS code it waits on `backend.lastSmsCode` and then calls it again to get the value. Nothing resets SPUtils, which keeps its values across the tests of one sandbox. Tests that care about login state, like the new ones on logout and local restore, can't trust their starting point.

For isolation I'll add a JUnit `@Before` in the base class that clears `SPUtils.getInstance()`. Putting it in the abstract class means every subclass gets it without extra code. Clearing everything, instead of removing the "token" and "userInfo" keys one at a time, also covers keys I haven't listed. In-memory state such as `appViewModel.user` or the network token header is a separate issue. The new restore test resets those itself, and whether other tests need that too still needs a look.

For waiting, I want one generic helper, `waitFor`, that polls a getter and returns the first non-null value. If nothing comes within 200 rounds of `idle(1)` it throws an AssertionError. Returning the value removes the double lookup of the SMS code. Throwing removes the trailing checks in `login()`, because a timeout now fails right where it happens. `idleUntil` stays as a thin wrapper that maps the boolean to non-null-or-null, so existing callers keep working. Its `rounds` parameter goes away, so any caller that passes a count has to be checked. Login now waits for a user whose mobile matches, rather than separately checking `isLogin()`.

Tests should pin down a few things. A fresh test sees an empty token. `login()` really leaves the user set. A stored user comes back through `loadLocalUserInfo`. Logout clears the stored token. Broken stored JSON leaves the app logged out.